Many screens decide whether to send the user to the login screen by comparing the server message with the literal text "未登录", and that literal is copied across many files. The check should live in one shared definition so every screen keeps reacting to the same not-logged-in message.

In ViewCreateGuideTabloid, two failure branches show a toast with the server message. One is after the guide content sync, the other after an image upload. Each then compares getMsg() against the hard-coded "未登录" and calls Login.gotoLogin when they match. The same literal comparison appears in many other views and activities, and some of them also hard-code statistics event names. If the server's wording changes, or a copy contains a typo, one screen silently stops redirecting to login. I want a single constant in ConstantValue, MARK_NO_LOGIN, that every site references.

The comparison still goes through the constant's equals on getMsg(), so a null message is still handled without a crash, and the exact-match behaviour stays the same. Other files such as ActivityComment and ActivityDialog need the ConstantValue import added. This file already refers to ConstantValue-style constants only if it imports it, so I should check the import. A test should confirm that the constant's value is exactly "未登录" and that a failure response carrying that message still triggers the login redirect.